NetworkClient names two members misleadingly. The shutdown method is called close2 even though it is the only way to close the connection. The accessor getReader actually returns the outgoing send queue. Callers misread what they start or call, so rename both to match their behaviour.

Right now SocketConnector starts a thread from NetworkClient.getReader(owner). That accessor returns the client's OutgoingQueue, which is the writer side, while the real reader is MessageReader on owner.readThread. Anyone reading the connect path would think two readers get started. close2 only calls closeStreams. Its suffix suggests a "close" variant that does not seem to exist, so callers have to guess what makes it different. I'm renaming getReader to getOutgoing so the name matches its return type, and close2 to close, and leaving their behaviour as it is.

Because the rename touches every call site, each one needs updating. SocketConnector and SocketConnectTask use both members. LogoutAction, ResetAndCloseTask, ResetSessionTask and ServerListSave call close2. I'll also fix the comments in SocketConnectTask and MessageReader that name the old method or field. The compiler should catch any caller I miss. A test only needs to confirm that a failed connect with a handler still closes the client and then calls onConnectFailed.